Restarting the UDP center-state listener sometimes leaves it dead. When an old receive thread shuts down, because its socket closed or an exception hit, it clears the shared listening flag, and that stops the newly started thread too. Only the current receive thread's own exit should stop listening.

The runnable in UdpCenterStateReceive loops while the shared isListener flag is true. It sets the flag to false when it finds udpSocket closed, and again in both the SocketException and IOException catch blocks. That flag belongs to the whole object, not to one thread. When the receiver is restarted, the old thread can still be winding down after a new thread has been started and assigned to receiveThread. The old thread's cleanup then writes false and quietly kills the new loop. This is probably triggered by closing the old socket during a restart.

The fix I want is to clear isListener only when receiveThread == this, so a thread that has been replaced exits without touching shared state. I still need to check how receiveThread is assigned and whether this in that context refers to the thread itself. The socket close and disconnect calls stay the same. A test should restart the receiver, force the old socket to close or throw, and check that the new thread keeps receiving.